The unfixed-contract screen's fragment and use case have accumulated small readability problems. An unused layout inflater is created during view setup. A local named `message` actually holds the error code passed to the token-error event. In the use case, the loop that requests statements stores each contract index in a variable called `contractName`. The user-info lookup also goes through pointless temporaries. Please tidy these up so the names match what the values are and dead code is gone, with no change in behaviour.

During view setup the fragment gets a `LayoutInflater` from `mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and never uses it. The header view comes from `mView.findViewById`. I can drop that lookup, and with it the `android.content.Context` import, as long as nothing else in the file refers to `Context`. The compiler will tell me. The file's other `LayoutInflater` import stays, because it is probably used elsewhere, for example in onCreateView.

In the error handler, the local `message` is filled from `info.getError()` and then passed to `CACHE_API_TOKEN_ERROR.setErrorCode`. It is an error code, not a display message, so I am renaming it `errorCode`. The empty-string default, the null checks and the `hasInvalidToken()` branch stay exactly as they are.

The use case has the same kind of mismatch. `contractName` holds `getContractIndex()` and is what `requestStatement` receives, so I am renaming it `contractIndex`. I am leaving the log text as it is, because it deliberately prints both the index and `getContractName()`.

For the user info, the `myApp` and `userInfo` temporaries only feed `handleUserInfo`. Passing `App.getInstance().userInfo` directly reads the same field once. That means the `UserInfoType` import might become unused. I need to check whether it is referenced anywhere else before touching it.

All of this is renaming and dead-code removal, so I am not adding new tests. The existing behaviour to keep covered is this. An invalid-token error must still send its error string through `setErrorCode`. A null or non-token error must still take the network-error path. Every non-empty contract index must still produce one statement request, and empty or null entries must still be skipped.